The download service that fetches and installs app updates is hard to read. Its progress callback uses the meaningless parameter names `i` and `s`. A toast message sits in a throwaway local called `message1`. The Android 10 install check compares against a bare `29`. The React context variable is named `rn`. Other native classes are being cleaned up the same way. I want this service to read clearly too, with descriptive names and named API levels, and with no change at all to what users see during a background update: the toast, the notification progress, the install prompt and the progress events.

Right now `downloadFile` builds its first toast from a local `message1` holding "开始后台更新". That variable is never used again, so it is only noise next to the real `message` variable that carries the error text later. The `IDownloadPublisher` callback receives `(int i, String s)`. `i` drives `setProgress(100, i, false)`, the "i %" content text and `sendProgressChangeEvent`. `s` is ignored. The install branch checks `Build.VERSION.SDK_INT < 29` before launching the install activity directly. In the method that looks up `BackgroundUpdateModule`, the current React context is held in `rn`.

The plan is to inline the toast string and rename the callback parameters to `progress` and `msg`. I'll swap `29` for `Build.VERSION_CODES.Q`, which is the same value, so devices below Android 10 or with the app in the foreground still get the install activity started. `rn` becomes `reactContext`. I could route the API check through the project's `Constants.ANDROID_TEN`, which is now defined as `Build.VERSION_CODES.Q`. Using the platform constant directly is clearer, though, and doesn't tie this service to that utility class. For consistency it would be worth a look whether other call sites use one style or the other.

Behaviour must stay identical. The callback still pushes the same progress value to the notification and the event, and the catch in the module lookup still swallows failures. The `Q` constant exists only at compile SDK 29 or higher, which the project probably already targets, but I should confirm the build config. No new test is strictly needed. Any existing test should still see the progress values forwarded unchanged to `sendProgressChangeEvent`, and should see the install intent started below `Q` or whenever the app is in the foreground.